Several shared helpers misbehave. The setup loader crashes at start when setting 14 is empty, because that value is parsed as a number before anything fills in the default of 1. Any text that merely contains "null", such as "annullato", is written to SQL as an empty string or zero. Numbers formatted for SQL can come out with thousands separators, which corrupts the statement. The brand-button background helper calls a method Android buttons do not have. The app should start cleanly with an empty key 14 and write these values correctly.

In the setup loader, `_flgonoff` is filled with `Double.parseDouble` on key 14 of ConfigVenditeJet.ini. The code that writes "1" into an empty key 14 only runs further down, just before `_par_int14nonzero` is read. So with an empty key, parsing "" throws before the repair is ever reached. The repair is right but in the wrong place. I will move the empty check and the save of "1" to just before `_flgonoff` is read. The later read for `_par_int14nonzero` then sees the stored value too, and it is still raised to at least 1. I will keep one check rather than two. I will also fold the comment in so it says the stored value serves both reads.

In `_get_valore`, single quotes are doubled and then the code branches on `_tipo`. Type 1 becomes a quoted string, or `''` when the value "contains" null. Type 2 becomes 0 on the same test. `contains` matches any substring, so a description like "annullato" is thrown away, and so is any text with "null" inside it. The intent is clearly to catch the literal "null" that a null field gives when turned into a string, so `equals("null")` is the fix. The quote doubling runs first, but "null" has no quotes, so the order makes no difference. I will keep the match case-sensitive, as the code is now. Whether some source sends "NULL" needs a look, but I won't widen the check on a guess.

`_sql_format_numerizero` returns "0" for null and otherwise calls `NumberFormat(value, 0, 4)`. That call groups thousands, so 1234.5 comes back with a separator in it. Placed in an SQL statement, that breaks the number or splits it into two. `NumberFormat2` with the same minimum integer digits and maximum of 4 fraction digits, a minimum of 0 fraction digits and grouping off gives the same output without separators. I am choosing that over stripping commas afterwards, because the separator depends on the locale.

`_resizemarca` wraps the button in a JavaObject and runs "setBackgroundImage:forState:". That is not a method on an Android View, so the call probably fails at runtime. What it means to do is set a bitmap as the button background for one state. On Android that is a StateListDrawable: I add the state `_state` with a BitmapDrawable built from the bitmap, then call `setBackground` on the button. One edge case worries me. With only that one state entry, the button shows no background when it is in any other state. I need to check what callers pass as `_state`. If it is the default or empty state set, this is fine.

Elsewhere, the cart's confirm dialogs now accept only the positive answer, an account error is shown to the user, and the per-supplier attachment count is reset on each send. Those sit apart from this file's changes.

The test that matters most starts the app once, then blanks key 14 in the settings map and starts the app again. It should check that key 14 now reads "1", that `_flgonoff` is 1, and that the login screen comes up with "Accedi" visible instead of crashing. It would also be worth pinning down that `_get_valore` keeps "annullato" quoted while turning exactly "null" into `''` or 0. A check that `_sql_format_numerizero("1234.5")` gives no grouping separator would help too.